The battle attack animations chain libGDX actions and pass bare `run { ... }` callbacks into `sequence(...)` and `forever(...)`. Inside a Kotlin class that name can be read as, or resolve to, Kotlin's standard-library `run` scope function. These callbacks should unambiguously be libGDX runnable actions that fire at their step in the sequence.

In the attacker sequence here, the two `moveBy` nudges are followed by a `run { }` block. That block adds `moveImage` to `moveEffectTable`, puts a placeholder `Actions.forever(run { })` on the defender table, and later finishes it from the animation-over listener. Both uses of `run` rely on name resolution picking libGDX's `Actions.run` over Kotlin's scope function `run`. Kotlin's version executes the lambda on the spot and returns its result. If that one is chosen, the effect could appear before the nudge, or `forever` could end up without a real `RunnableAction` to repeat. Even when it resolves correctly today, a reader can't tell which `run` is meant.

I'll qualify every call as `Actions.run` rather than add or rename an import, because the bare name stays ambiguous whatever is imported. The sibling `DrawEffectOverEnemyAnimation` and `MovePlayerToEnemyAttackAnimation` use the same pattern, so they need the same fix. The latter also needs an `Actions` import. A test should check that the effect image is attached only after both nudges complete. It should also check that the defender's placeholder action keeps running until `moveImage` reports that its animation is over.